InflatingFrameLayout and its sibling FrameLayouts add a new inflated child each time they are attached to a window. Nothing removes the earlier child, so a view that is detached and reattached ends up with stacked duplicate children. Reattaching should leave exactly one child.

Right now onAttachedToWindow in InflatingFrameLayout picks a layout from a when over names like "layout_horsefly_smite" and "layout_homeostasis". If no name matches, it falls back to a plain View. It then calls addView on the result unconditionally. Nothing in the class removes children on detach, so every reattach, such as one from a list recycling or a transition, adds another full-size child on top of the old ones. The doc comment even states this. The same pattern appears in many similar FrameLayout classes, so I'll apply one fix across all of them.

The simplest fix is to add only when childCount is zero. The other option is to remove children in onDetachedFromWindow, but that would inflate again on every attach and throw away the child's state. The guard keeps the first child. Inflation still runs on each attach and its result is then dropped, which costs something but behaves correctly. I'll also update each class's comment to match. A test should attach, detach and reattach a view, then check that childCount is 1.